The photo-capture screens (departure, proof of residence, receipt, receipt sticker, customs stamp, purchased items) each name the same things differently: the view state, the photos-captured and capture-error callbacks, back, save, gallery and settings. They also reach app settings and show errors through different helpers, some imported from different packages. This makes the fragments hard to read side by side and easy to wire wrongly. I want the departure screen brought in line with the others. Its settings button should open the app's details settings page, and its errors should go through the base fragment's common error handling. Behaviour must stay the same.

Today DepartureFragment passes DepartureView a loose set of names: state, formParams, onFormChanged, onPhotosSelected, showPhotosError, startNewPhotoCapture, openSettings, onBackRequestProcessed, onSaveRequested, savingDeparture, onSaving and onBackPressed. It overrides collectState, although the body collects viewModel.events. It reports errors through an imported showError extension and opens settings with openAppSettings. The view's savingDeparture flag is misleading. Tracing handleBackRequest, the flag is raised only when drafts are off and a back request arrives with the flag set. It then drives an unsaved-data alert. onSaving really dismisses that alert, and onBackPressed really confirms leaving.

I am moving DepartureView to the vocabulary the sibling fragments are adopting. That means viewState, departureFormParams, onDepartureParamsChange, onPhotosCaptured, onPhotoCaptureError, onGalleryClick, onSettingsClick, onBackClick and onSaveClick. The dialog trio becomes showNotSavedDataAlertDialog, onNotSavedDataAlertDialogDismiss and onNotSavedDataAlertDialogConfirm, so the names describe what the view does with them. I could keep the old names and map them with adapter lambdas, but the other screens are being renamed at the same time. A partial rename would leave the same mismatch in place, so I am renaming the view's parameters directly.

Settings now goes through openAppDetailsSettings from app.ui2. I call it inside a lambda, since the old openAppSettings reference goes away with the rename. Errors go through handleError. ProofOfResidenceFragment calls it with throwable and customMessage, so I can pass error.error and error.errorMessage positionally. The override becomes collectEvents, matching what ProofOfResidenceFragment already overrides and what the method really does. handleBackRequest reads viewModel.currentState.isDraftProofDataEnabled rather than viewModel.state. I still need to confirm that the view model exposes that snapshot and that state is no longer the right accessor. DepartureView itself and its other callers also have to pick up the new parameter names.

The logic must not move. onDepartureParamsChange still calls updatePhotoIfNeeded before it replaces formParams. onSaveClick still saves with args.orderId. DepartureSaved still navigates back. Tests should pin down several cases. With drafts disabled and the flag set, back shows the alert. In any other case, back leaves at once. Dismiss clears the flag, and confirm navigates back. A GenericError event reaches the common error handling with its throwable, and a capture error reaches it with its message. The settings click opens the app details page.